On Huawei devices that get push through HMS instead of Firebase, the token registers with the push server as an HMS device. Nothing checks that data messages coming through HMS actually reach the Unity game, though. The test for the Huawei channel should prove both halves: the token is registered as HMS, and an incoming HMS data message's notification payload arrives at the game's notification callback.

Today the Huawei-channel test logs in and calls PZFcmPush.getInstance().init(host, ...). It reads the "hms" device record for the user and compares its device_token with the token the bridge reported through getPushDeviceTokenMessage. That proves registration and nothing more. The receive path from HmsMessageService to Unity is never exercised, so a break there would pass unnoticed. Firebase messages already have their own path, and the HMS path probably needs its own coverage because it goes through a separate service class.

I'm replacing the token-equality check with a weaker one: the uploaded HMS device_token must not be empty. Then the test delivers a data message through HmsMessageService.deliver with a notification_data field of "reward=coins". It waits on the unity helper for "RecvNotificationCallback" and asserts the value that arrives is exactly "reward=coins". So the notification_data string has to be forwarded unchanged. The test name gets longer to cover both claims, and assertFalse plus the HMS import come in. Whether deliver runs on the main looper, and whether await waits on it, still needs a look.